The book detail screen no longer builds. It still calls helpers and reads fields by names the surrounding code does not have any more. These include the weak-reference wrapper, the string and analytics helpers, the wait-dialog show and dismiss calls, the fragment's default code, and several members of the translation options panel. It also refers to a detail fragment type the project no longer provides. The screen should compile and behave as before against the current classes: show the wait dialog, drop late results after the activity is gone, log push opens, and let Back close the translation panel first.

The activity opens with a product id and a series flag. It shows a wait dialog through touchTracker and starts either SeriesDetailTask or BookDetailTask. Each request gets a static callback that holds the activity only through a weak reference, and each callback except the series onFailed dismisses the dialog when it runs. When the screen comes from a push, it logs a "push_open" event with the book name. onBackPressed looks for a fragment tagged "n1.c", and if the translation options panel in it is visible, it closes the panel instead of finishing the screen. None of that behaviour needs to change. The problem is that the code reaches it through names that no longer resolve.

The weak holder is the simplest case. The callbacks use a WeakRef type from a ref package. The standard java.lang.ref.WeakReference gives the same semantics: the activity can be collected while a request is in flight, and a late result finds nothing to act on. I switch both BookDtlCallback and SerialDtlCallback to it rather than look for a project wrapper. The get-and-null-check pattern in the callbacks stays as it is.

The other call sites just need the names the current base classes use. loadString becomes getStringFormatted, which other screens already call on their activity. The tracker's show and dismiss become showProgressDialog and dismissDialog. pushLogEvent becomes logEventWithParam, with the same three arguments. I am only renaming calls here. The dialog message, the event name and parameter, and the order of dismiss-then-render in each callback all stay the same. One thing does not change: the series onFailed path still does not dismiss the dialog, as the existing comment says. I should not treat that as fixed here.

The back-press path needs the most care. TranOptPanel now takes a BookDtlFragment<?> and exposes it as fragment, with an animating flag in place of the old closing. Its close action is dismissTranOpt, and the fragment holds its panel as loader rather than tranOptPanel. The fragment's constant is defaultIndex, not defaultCode. The type check against DetailFragment has to become a check against app.book.detail.BookDtlFragment, and the now-unused import goes. I write the check fully qualified so it is clear which class is meant. The unqualified BookDtlFragment cast probably resolves to the same class, but that still needs a look. A fragment under "n1.c" of any other type still counts as absent. A press while the panel is animating is still consumed without calling dismiss again, so the screen does not finish mid-animation.

Some of this has to change elsewhere too. TranOptPanel's constructor no longer takes the activity, so whatever builds the panel in the fragment must pass the fragment itself. I also need to confirm that defaultIndex, loader and fragment are reachable from this package, and that showProgressDialog and dismissDialog exist on touchTracker's type. The comment in onBackPressed still names DetailFragment, and I may reword it to match.

Testing should cover four things. First, a result arriving after the activity is destroyed does nothing. Second, both success callbacks and the book failure callback dismiss the dialog. Third, a push launch logs "push_open" with the book name when one is present. Fourth, Back with the panel visible closes it and stays on the screen, Back during the close animation is swallowed, and Back with the panel hidden or no matching fragment falls through to normal handling.